The public method on the list-fragment base class that takes a page of rows is misspelled as loadListDate, when it means "data". Every subclass and caller has to type the typo, and new readers may think it has something to do with dates. Rename it to loadListData across the base class, its callers and the doc comments that mention it, with no change in behaviour.

In TheoryListFragment, loadListDate takes a nullable List<T>. It replaces the list on a first request, or on any page when load more is off, and appends otherwise. An empty or null page ends the paging. The class javadoc, the mFirstRequest comment and the onNetRequest contract all name it, so the typo shows up wherever someone reads how to answer a request. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and the old one would keep spreading. The body stays exactly as it is.

Because the method is public, every caller has to move with it. The ones I know of are the Kotlin subclasses that call it from their request callbacks: the service, system message, giving bag, issue and charge fragments, and the online message element list. StoreExChangeV3ViewPanel has its own private function with the same misspelling, plus comments that refer to it, so I'll rename that too to keep things consistent. Its comments still need a look. I still need to search the project for any other overrides or calls, including in other modules, because anything missed simply won't compile. That makes a clean build the real check. Behaviour doesn't change, so existing list tests should pass without edits.